On the "other languages" screen, tapping a language changes its tick and selection state right away, before the server replies. If the add or remove request fails, the loader hides but the row keeps the new state, so the screen no longer matches the sitter's real languages. The next tap then does the wrong action. After a failure the rows should show the languages as they were.

In OthersLanguagesFragment the click handler reads the row's is_other_language_selected tag, swaps the add icon and flips the tag, and only then sends the add or remove request. After success the rows are rebuilt from the server data. Both onError callbacks only call hideLoader inside the isAttached check, so the flipped icon and tag stay on the row. Because the tag, not the list, decides the next action, the next tap sends the opposite request of what the sitter expects.

Flipping the tag back by hand would mean finding the right view and undoing two things. The list of the sitter's languages is untouched on failure, so it is simpler to clear mLanguageContainer and call fillOthersLanguages in both error paths. That is the same rebuild the success path does, and it stays inside isAttached. The comment in the click handler should say that failures also rebuild. ServicesFragment has the same pattern and gets the same fix. A test should stop the server, tap an unselected row, and check that its tag is still false and the grey icon is back.